When a sprite sheet's plist fails to parse in the animation action, the input stream opened for it is never closed. This holds for both the on-disk file and the expansion-file source. Repeated failures leak file handles. The stream should be closed whether or not parsing succeeds.

In both branches of GIActionAnimate that load sprite frames, the code opens a stream. One branch uses a FileInputStream on plistResourcePathInPlatform. The other uses the InputStream returned by b.INSTANCE.a for the expansion file; that name is unclear, but it returns an InputStream. The code passes the stream to PlistParser.parse and then calls reader.close() on the next line. If parse throws, control jumps straight to the surrounding catch and close is skipped, so the stream stays open. In a game that may retry animations, that adds up.

I'll wrap the parse call in try/finally so close always runs. The map is declared before the try and assigned inside it, and addSpriteFrames stays after the block. try-with-resources would be tidier, but the project may target an older Java or Android level, so finally is the conservative choice. If close itself throws, the outer catch blocks already handle that. A test should make parse throw and check that the stream is closed in both branches.